The camera manager's public method names don't say what they do. `requestRefresh(boolean)` actually turns live view on or off. `requestCapture` starts live view. `requestDeviceReset` is only a pass-through to `capture`. `onPropEvent` reads a property value. Callers such as the bulb shutter control end up reading as though they reset the device or refresh it, when in fact they trigger a shot or stop live view. The names should match the behaviour so shooting code is understandable and harder to misuse.

In `PtpManager`, `requestDeviceReset(listener)` just calls `capture(listener)`. `requestCapture` runs `session.startLiveView()` and starts the frame loop. `requestRefresh(false)` stops live view, and `requestRefresh(true)` delegates to `requestCapture(null)`. `onPropEvent` fetches a device property and posts the value. In `BulbShutterControl`, the bulb start, the 0x9207 stop path and the restore path all call `requestRefresh(false)` when the host is busy, and the bulb start and the restore path then call `requestDeviceReset(null)`. That reads as a reset, but it is a shutter release. I'm renaming the methods to `setLiveView`, `startLiveView` and `requestPropValue`, and removing the `requestDeviceReset` alias so everyone calls `capture` directly. Keeping the old names as deprecated wrappers would leave the same confusion around, so I'm not doing that.

This is a pure rename and behaviour must not change. The boolean in `setLiveView` keeps its meaning, and the listener argument still goes through, including for the status-8193 callback in `ShootingControl.postAction`. Every caller has to move together, so the same renames also apply in `ExposureController`, `ToolbarPresenter`, `ShootingControl`, the `PtpTest` live view tests, and the doc comments that name the old methods. The existing tests should still pass, showing that `startLiveView` turns on live view and that frames reach the preview.